The centered moving-average smoothing, for both real-valued series and R2 curves, misbehaves when the input is shorter than the requested window, since the window never reaches full size. Short inputs, including two-point ones, should smooth correctly rather than overrunning or producing wrong values.

The smoother starts in mode 0, where the window grows around the current point. It switches to mode 1 only when winLength equals length. When the series or curve has too few points for the window ever to reach length, that switch never happens. The growing phase then probably keeps extending seriesEnd (or curveEnd) past the last valid index, or never hands over to the later phase that handles the end of the data. I want a second trigger for mode 1 that depends on the data running out, not on the window size: the end index reaching the series (or curve) length minus 2.

A two-point input is an edge case, because the loop body probably never gets far enough to test that condition. So mode has to start at 1 when there are exactly two points. The real-valued and R2 versions share the same mode rules, so both need the identical fix. Tests should cover inputs of length 2 and 3, and inputs shorter than the window. They should check that the output has the right length, uses no out-of-range indexes, and gives correct averages at both ends.